Packing an x/y float pair into a long offset currently goes through a grab-bag helper class, EnumSerializers, which has several near-identical functions for it (packOffset, pack, offsetOf, packFloats, createOffset, packPair), alongside unrelated utilities. Offset packing and interpolation should live with the offset type, under one name, so drawing code reads clearly and callers stop picking between duplicates.

In the waveform drawer, the track line endpoints and each sample point are built with EnumSerializers.packOffset. The sample x is produced by EnumSerializers.lerp between the left and right edges at centre height, then repacked with the scope centre's y. The name EnumSerializers says nothing about offsets, and the class also carries things like addIfNotNull. I want these calls to go to PackedOffset.pack and PackedOffset.lerp, one canonical packer next to getX and getY. Inlining bit-twiddling at each call site would scatter the float-to-long layout, so a single owner on the offset type is better.

The arithmetic has to stay the same. Then the comment's example, 0.5 on 400px landing at x=200, still holds, and the line still starts at progressWidth + 1. The other packing variants across the codebase probably need to fold into the same PackedOffset.pack. Non-offset helpers such as addIfNotNull should move to a collection utility, and stale EnumSerializers imports need removing. A test should pack and unpack a known pair, check lerp at 0, 0.5 and 1, and confirm the sample point keeps the centre's y.